The registration screens (parents, parents' children, teacher, student) build the URLs for their enum popups in local variables with meaningless names. Examples are actionName1 through actionName7, name1, name2, params1, strEducationPopBtn and a bare trim for the typed school name. Reading the click handlers, it is hard to tell which endpoint belongs to which popup, and numbered names invite copy-paste mistakes between cases. I want these locals renamed so each says what it holds (the job, education, phase, school and similar request paths, and the manually entered school name). Behaviour must stay exactly the same.

In the parents registration activity, onClick switches on the view id. Each popup case builds a request path in a local and passes it to RegisterAddInfo.getEnumList along with a title, the activity, an item listener and the havaEditView flag. The locals are actionName1 to actionName4, and their only difference is the digit. The okBtn case reads ViewFactory.popEditText into a variable called trim and then does several things with it. It rejects an empty value with the "请输入学校" toast. It clears schoolId, dismisses the popup and writes the text onto schoolPopBtn. Finally it URL-encodes the text into editSchoolName. The name trim is misleading, because no trim() is ever called. The value is just the raw typed school name.

The fix is purely naming. I'll call each path after the popup it serves: jobAction, educationAction, phaseAction and schoolAction. I'll call the typed text schoolName. I'm deliberately not pulling the paths into constants or a helper, even though the repeated getEnumList calls suggest one. Several paths are built from phaseId, schoolId, gradeId or collegeId at click time, so a constant table wouldn't fit them cleanly. A helper would also change structure in four activities when the goal is only readability. I'm also leaving titleValue, titleValue2 and so on and havaEditView alone, to keep the rename narrow. The odd spelling of havaEditView doesn't affect behaviour either.

One thing needs care with Java switch scoping. All cases share one block, so names must stay unique across cases. educationAction, phaseAction and schoolAction are each declared once in this switch, so that holds. The other activities need the same treatment with the same vocabulary, so the four screens read alike. That means streetAction, collegeAction, gradeAction, classAction and relationAction in the parents-children screen. The teacher screen needs educationAction, phaseAction, schoolAction, streetAction and subjectAction. The student screen needs streetParams, streetAction, collegeAction and gradeAction. In the student screen name1 appears in both the college and grade cases, but in separate scopes. After renaming they become distinct names anyway. The class path in the parents-children screen is extended with += when collegeId is set, and the teacher school path gets an encoded area appended the same way. Every one of those uses has to move to the new name. I'll also check that no other local in the same switch already uses a chosen name.

Nothing observable should change. The URLs, the popup titles and the editable flags stay the same, and so do the empty-input toast, the clearing of schoolId and the encoding into editSchoolName. Verification means the project compiles and each popup still opens against the same endpoint. It also means a manual school entry shows on the button and is still sent encoded. A test worth pinning down covers the okBtn flow. Empty text should show the toast and leave schoolId untouched. Non-empty text should null schoolId, set the button text and fill editSchoolName with the encoded value.